The browser screen sets up the WebView's app cache, database and geolocation storage directories by calling getDir with a bare 0 for the mode. The storage mode should be stated plainly, so that readers do not have to know what 0 stands for.

In BrowserActivity the WebSettings setup calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that mapping. Lint checks probably flag the magic number as well. I'll swap in MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The directory names and the rest of the WebView settings stay as they are.

Since MODE_PRIVATE equals 0, the directories, their permissions and any data already stored there stay unchanged. There is no migration and no change for existing installs. Other getDir or openFileOutput calls in the project may also pass raw 0 and still need a look. There is no new behaviour to test. At most, a check can confirm the three paths resolve to the same app-private directories as before.